In the message list's swipe menu, the two action buttons are built in local variables named `openItem` and `openItem1`. The names say nothing about which button is "拒绝" (refuse) and which is "同意" (agree). The click handler picks the action by index, so anyone editing this code has to work out from the titles which item sits at which position. The variables should be named for what they do. The menu should look and behave exactly as it does now.

When a message has CStatus "0" and a CType of "1", "4", "5" or "11", the menu creator builds two SwipeMenuItems and adds them in order. First comes a dark grey "拒绝" button, then a black "同意" button. Both are 80dp wide, with white titles at size 24. The comment above the block already warns that this order fixes the index in the click handler, with 0 as refuse and 1 as agree. It also warns that the condition must match isDisabled. Even so, the variables are called `openItem` and `openItem1`, which reads like a leftover "open" action and hides which one is refuse. That makes it easy to reorder them or edit the wrong one.

I'm renaming them `refuseItem` and `agreeItem` so the names carry the same meaning as the comment and the indices. I considered pulling the repeated setup into a helper. I'm not doing that here, because the point is readability with zero behaviour change. Every setter call, the colours, the widths and the order of the `addMenuItem` calls stay exactly as they are, so index 0 is still refuse and index 1 is still agree. I'm not touching the condition or its isDisabled counterpart.

The same naming cleanup goes into the settings screen, where `intent2` becomes `intent`. Because nothing functional changes, the existing behaviour is what a check should confirm. An eligible row swipes open showing refuse then agree, each tap triggers the matching action, and rows outside the condition get no items.